The hotel details screen no longer compiles. It still calls the shared policy-details sheet, the travel bottom-sheet layout and the view-rooms bottom bar with parameter names and a composable name that those shared components no longer use. It needs to build again, with its behaviour unchanged.

In `HotelDetailsScreen`, the POLICY_INFO branch passes `onClose`, `violationType`, `policies`, `isImage` and `isModal` to `FarePriceDetailsSheetContent`. The enclosing bottom-sheet layout gets `sheetState` and `bottomSheetValue`. The bottom bar calls `HotelDetailsViewRoomsButton`. The car results screen now passes `model`, `ruleViolations`, `isBenchmark` and `isCorporateRate` to that same sheet, and the hotel rooms screen passes `state`, `travelBottomSheetAction` and `scope` to the layout. So the shared signatures probably use those names now, and this screen is just out of step.

I'll rename the arguments at each call site and keep every value as it is. The dismiss lambda stays `closeBottomSheet`, the violation level and rule violations (falling back to an empty list) still come from the hotel policy, and both booleans stay false. The mapping of the two booleans is a judgement call, because the old names `isImage`/`isModal` don't obviously match `isBenchmark`/`isCorporateRate`. It is worth checking that false is right for a hotel. The view-rooms button becomes `ViewRoomsSurface`, which I expect to exist already; its definition still needs a look. A compile check plus a UI check of the policy sheet opening and closing would confirm the result.